The public entry points on `IapPurchaseManager` have names that don't match what they do. `requestSetup` fetches product details. `requestProducts` returns activated purchases. `requestPurchaseHistory` returns subscription status. `updateProducts` restores purchases. Callers can't tell from the name what they'll get back, so the wrapper is easy to misuse. The facade methods should carry names that match the store operations they forward to.

Each of these methods is a thin pass-through: it resolves the store service with `getStoreService(storeCode)` and calls one store method. The store methods already have clear names: `queryProductDetails`, `queryActivatedPurchases`, `restorePurchases`, and probably a subscription-status query for the history method. The mismatch is only at the facade layer. I'll rename each facade method to mirror its target: `requestProductDetails`, `requestActivatedPurchases`, `requestSubscriptionsStatus` and `restorePurchases`. Signatures, `@Throws` annotations and bodies stay the same.

I could keep the old names as deprecated aliases, but the callers I know of are inside this project. A clean rename is simpler as long as I update every call site. In `PurchaseManager` the Kotlin callers need updating: the two `requestSetup` calls, `requestProducts`, both `updateProducts` calls, and `requestPurchaseHistory`. `PurchaseProvider` calls `IapPurchaseManager.INSTANCE.requestSetup` from Java, so it needs the new name too.

`requestSubscriptionsStatus` keeps `@JvmOverloads`, so the Java overloads for the default `includeExpiredSubscriptions = false` still get generated under the new name. I still need to search for any remaining Java or reflective callers.

A compile of the module catches missed call sites. Existing tests of the callback paths should pass unchanged, since the behavior does not change.